The appointment success screen puts the wrong values in its hospital and department fields. The hospital name passed in by the previous screen ends up under the department label. The hospital field takes its name from the appointment record. Patients should see the hospital they booked and the appointment's actual department.

In `AppointSuccessActivity`, `hospitalName` is read from the "HospitalName" intent extra. A comment says this is deliberate, but it is set on `departmentView`. `hospitalView` gets `appointment.getHospitalName()` instead. So the department label shows a hospital name, and the hospital label depends on a field of `DoctorOndutyInfo` that may not be filled for this flow. The fix is to put the "HospitalName" extra on `hospitalView` and take the department from the appointment's `getDEPT_NAME()`. I will also remove the misleading comment.

Null handling does not change. A missing "promisedInfo" extra still throws, and the existing comment still says so. The date-and-slot line is not touched. A test should open the success screen with both extras and check three things. The hospital label shows the passed hospital name. The department label shows the appointment's department name. The time text is the date and slot joined by two spaces.